Loading more items in the related-price list does not work. Each new page replaces the items already on screen instead of being added below them, so users scrolling down lose what they were looking at. Later pages should be appended, while a refresh should still start the list fresh.

When data comes back, the handler clears the adapter through onClearData whenever the list is non-empty and then calls onAddData. So every response, load-more included, wipes what is already shown. The comment there even says each response replaces the contents. The page counter `index` already exists and probably drives the request for the next page. The handler should clear only when `index == 1`. That way the first page replaces the contents and later pages are appended.

For that check to hold, a refresh has to reset the counter. In the event handler, when `event.isRefresh` is true and the fragment is visible, I set `index = 1` next to the existing onClearData call. Otherwise a refresh after paging would append stale pages. Incrementing `index` on load-more probably happens elsewhere and needs a check. A test should cover three things: a refresh replaces the items, a second page is appended, and refreshing after paging resets to page one.